After the trial ends, tapping "Add visit" on a waypoint still opens the visit camera, so users can keep adding visits without unlocking. Once the trial is over, that tap should bring up the unlock paywall and show the waypoint's visit history instead of the camera.

Right now GhostCameraSheet always calls WaypointScreens.visitCamera for the placed waypoint, whatever the licence state. I want the sheet to read the current licence status from LicenceManager.trialStateFlow through RouteScreens.collect, so it recomposes when that status changes. When the trial has ended on a non-full licence, the sheet should skip the camera and run a launched effect keyed on the waypoint. Keying on owner means the effect reruns only if the waypoint changes, not on every recomposition. Otherwise the camera opens as before, and the recompose-scope setup at the end stays as it is.

I think ClearStateJob is probably what brings up the paywall and hands back to the history view, but I still need to check that. The test should move time well past the trial, tap Tree and then Add visit, and check that "Unlock Azimuth" and "Visit history" are on screen and "Take photo" is not. It should then dismiss with "Not now" and go back, so later steps start from a clean state.